When a delivery note is saved as a draft, the save dialog shows the message, the note's number and its status. These parts do not stack from top to bottom. The message ends up overlapping the number and status instead of sitting above them. The dialog should show the message, then the number, then the status, one under the other, so the result is readable.

In Dialogs, the text slot lambda passed to AlertDialogs.a emits the optional message through ScreenBlocks.line and then calls body.accept directly on the dialog composer. That slot behaves as a box, not a column. So the message and the body's number and status lines are laid out on top of each other rather than stacked. The fix I want is to wrap both emissions in a single MaterialNodes.node using MaterialNodes.column(), keeping the message conditional as it is now. Changing every body to add spacing or to include the message itself would spread the fix across callers and still leave the slot as a box. The message can be null, and the column still works in that case, holding only the body. Other dialogs that go through this helper will also get stacked content, which is probably the intended behaviour for all of them.

In DeliveryJobsTest, after the draft save dialog appears, I'll read the semantics nodes via AppDriver.settle. I'll take the bounds of the first node whose text starts with "Surat jalan " plus the number, then the number, then "draft". The test asserts that each bottom is at or above the next one's top. Then it closes the dialog as before.